When the complaint screen can't load its data because there is no connection, the user currently gets no message. The loading dialog simply closes and the complaint-type spinner stays empty, so every submit fails without a clear reason. The screen should tell the user there is no Internet connection.

This file has two onPostExecute handlers. Each dismisses the loading dialog and then depends on dataAdapter. If a background stage failed, the adapter is null, as the existing comments say. In the first handler the spinner gets no entries. In the second, the method returns early, which leaves the complaint-type spinner with no adapter or listener. str_branch then stays null, and every submit shows the complaint-type message instead of the real cause. I'll add a short Toast, "No Internet connection..!!!", in both handlers whenever dataAdapter is null. The other complaint activity gets the same text, keyed on exceptionToBeThrown, so the wording stays consistent.

I key on dataAdapter rather than exceptionToBeThrown because a null adapter is what actually breaks the screen. A null adapter probably always comes from a failed load. A cancelled dialog skips onPostExecute entirely, so no toast appears in that case. A test should pin that a failed load shows the toast once per handler and that a successful load shows none.